JPushReceiverTest keeps its own copy of the list of static fields to clear before each test, and it duplicates the reset in MessagesTest. When someone adds a new static, one copy can drift from the other and a test can start inheriting screens or a DAO from the previous test. There should be one reset that both test classes share.

Right now JPushReceiverTest's @Before method nulls VisitCommentDaoImpl.mInstance, Constant.messageListActivity, Constant.messageDetailActivity, Constant.mainActivity and Constant.mVisitView. MessagesTest has a forgetTheLastTestsScreens method that does the same job. The two lists are meant to match but nothing makes them match. I am making the receiver test delegate by calling new MessagesTest().forgetTheLastTestsScreens(). That way MessagesTest holds the single list, and I turn its inline comment into a doc comment so the reason for the list is stated there. I could move the reset into GatewayTestCase, but that base class is shared more widely and I would rather not widen its duties for this. Instantiating a test class just to call its method is a bit unusual. It works because the method only touches statics.

After the change, JPushReceiverTest no longer needs the Constant import or the assertNull import, so both go. The receiver tests should behave exactly as before, and they serve as the check that the shared reset still clears everything those tests rely on.